Outgoing packets are built through a separate factory class instead of through the packet type itself. The entry point is also inconsistent: most callers use one method name, while the actor-option code uses a differently named method. Anyone writing a new outgoing message has to know about that extra class and pick between two spellings for the same job. Packet construction should have one obvious home on the packet type, with one name used by every call site, including the friend and ignore list code. The bytes sent on the wire must not change.

Today every outgoing message in the friend manager starts the same way. It asks `PacketFactory.createBuffer` for a `Packet`, passing an `Opcode` constant, `client.packetWriter.cipher` and an unclear trailing byte argument. It then writes a length byte from `StringUtil.encodedLength` and a C string via `ByteBuffer.writeCStringStatic`, and hands the result to `client.packetWriter.queuePacket`. This pattern covers the add/remove friend paths (`TYPE_22`), the ignore paths (`TYPE_7`, `TYPE_79`), `sendNameRequest` (`TYPE_60`) and `sendNumberPacket` (`TYPE_55`). Other places follow the same pattern: the interaction-menu sender, the location interaction code and the script command handler, which passes `client.connection.isaac` as the cipher. The actor-option code in `SortKey` is the odd one out. It calls `PacketFactory.create` with `PacketType` constants, so the codebase has two names for what is probably the same operation.

The underlying problem is that construction lives outside the type it constructs. A separate factory adds an indirection with no state of its own. Because it is a separate class, the two method names were able to drift apart unnoticed. Moving the static builder onto `Packet` as `Packet.createBuffer` gives one discoverable entry point, and the call reads as what it is. I considered keeping the factory and just renaming `create` to `createBuffer`. That fixes the naming, but every caller would still need to know about a second class, and the factory would remain a place for further drift. Delegating from the factory to the packet class would leave two public routes again, so I'd rather point every caller at the packet class directly.

The replacement has to be a pure rename at the call site. The arguments stay in the same order: the opcode or packet-type constant, then the cipher object, then the byte argument. The values written afterwards and the queueing calls are untouched. Those byte arguments differ per call site and look meaningless, but I keep each one exactly as it is. The new static method should accept them with the same signature so no behaviour hinges on the change. For the `SortKey` sites that used `create` with `PacketType`, I need to confirm the new method accepts that constant type. If `PacketType` and `Opcode` are distinct types, it may need an overload. That needs a look before I touch those lines.

Edge cases are mostly about equivalence. The two factory methods might not have been identical; `create` could have done something different from `createBuffer`, such as pooling or a different initial buffer size. I have to read both bodies before folding the actor-option callers onto one method. If they differ, the merge would change wire behaviour for those five option packets. Callers that pass `client.connection.isaac` instead of `client.packetWriter.cipher` must keep working, so the parameter type has to cover both.

Beyond this file, every remaining reference to `PacketFactory` across the project has to be updated, including files I haven't opened yet. Once none remain, the factory class can probably be deleted. I'll let the compiler confirm nothing still references it before removing it.

For tests, the key property is byte-for-byte equality. Building a `TYPE_22` or `TYPE_79` packet for a given name, and an actor-option packet for a given index, should produce the same opcode, cipher binding and payload as before. `sendNumberPacket` is worth pinning specifically because its length prefix is `encodedLength` plus one for the value byte. A search asserting no stray `PacketFactory` references remain is a cheap guard too.